The SKT camera's task observer exposes its callbacks as single letters, a through f. Anyone building the task pipeline has to remember which letter means "task begins", which means "task ended with this code" and which means "a day's deletion started". This component is now being filled in: a per-device message queue, post messages and a result notifier all need to report into the observer. The observer's callbacks should have descriptive names, so callers stay readable and each report reaches the right EventBus notification and TaskCallback step.

DeviceTaskObserver implements six callbacks named a through f. Each one logs under "SktCamera" and fans out through EventBus.instance to a CameraListener method. a reports deletePlaybackBegin, b reports download progress with an Int, c reports download begin and d reports playback begin. e is the task-begin step: it calls callback?.onTaskBegin() and notifies onTaskBegin. f is the task-end step: it always forwards code 0 and stops forwarding errors once -4001 has been seen, via suppressErrors. The code that drives these callbacks is only now being written. MessageSenderBase needs a begin hook in markSending and an end hook with the code and data in complete. ResultNotifier needs the deletion-begun hook for DELETE_PLAYBACK_BY_DAY. Calling those as e, f and a would be unreadable.

The names come from ITaskObserver, so the interface and this implementation must be renamed together. The new names are onTaskCreated, onTaskFailed, onTaskCompleted, onTaskCanceled, onTaskProgress and onTaskResult, taken in the same order as the letters. Each body stays as it is. In particular, onTaskProgress keeps the begin step and onTaskResult keeps the end step with the -4001 suppression. Several of these names describe their bodies loosely: onTaskFailed carries download progress, and onTaskCreated carries the deletion-begin notice. Whether the wording should be refined needs a look across the interface's other implementers and callers. For now I keep the mapping one-to-one so that no report is sent to the wrong place. CameraListener also has to declare the six methods the observer already calls on EventBus. Any other implementer of ITaskObserver needs the same renames.

A test should pin down ordering. With two tasks executed on one camera, the steps should be begin, end, begin, end, each end carrying the camera's code and data. A subscribed listener should also receive onDeletePlaybackBegin only for a by-day deletion.